The task-observation builder that `bgInteractor.observeTask` returns has been renamed. It now uses `setSuccessCallback`, `setErrorCallback`, `setLoadingCallback` and `build` in place of `onSuccess`, `onError`, `onStart` and `subscribe`. The subscriptions interactor still calls the old names, so it has to be moved to the new ones. Its behaviour must stay the same.

In its constructor, `SearchButtonSubscriptionsInteractor` observes `SubscriptionsReviewsTask` through `bgInteractor.observeTask`. It attaches three handlers. The success handler is a lambda that passes the captured constructor argument `carSelectRepository` into `onSubscriptionsLoaded`. The error handler is `onSubscriptionsError` and the start handler is `onSubscriptionsStarted`. The chain then ends with `subscribe()`. Those builder method names are probably gone or deprecated now, because `SearchButtonDefaultInteractor` is being moved to the same set of renames.

I'll keep this a mechanical rename: `onSuccess` becomes `setSuccessCallback`, `onError` becomes `setErrorCallback`, `onStart` becomes `setLoadingCallback`, and `subscribe` becomes `build`. The casts and the lambda stay exactly as they are, so the repository is still taken from the constructor argument and not from the field. I still need to check that `build()` actually registers the observation the way `subscribe()` did and doesn't just return an object that something else has to register. Any other callers of the old names should be updated too. A test should confirm that a successful task still reaches `onSubscriptionsLoaded` with the constructor's repository, and that errors and starts still reach their handlers.